The reader's recommended-book card reads fields from ReaderRecItemBean through accessor names the bean no longer matches. The title comes from getName, the reader count from getReaderCount, and the exposure report's "attr" comes from getAttr. The card needs to read the bean's current accessors for title, read count and book id. Otherwise the title, the "人在读" count and the "readingrc" report won't reflect the recommended book, and the analytics "attr" should carry the book's id.

Today bindData in ReaderRecommendBookHolder sets nameView from data.getName(), falling back to an empty string. It builds the reader-count text from data.getReaderCount(). Counts under 10000 are shown as-is with "人在读". Anything larger is divided by 10000.0f and formatted with DecimalFormat("0.0") plus "万人在读". reportExposure puts data.getAttr() as "attr" on a ShowReporter.ofClick("readingrc") event. The bean's accessors are probably getTitle, getReadCount and getBookId now, so these calls point at the wrong names. The template loaders' reportExposure and reportClick put itemBean.getAttr() and need the same getBookId() switch, so "attr" means the same thing everywhere.

I'm keeping the logic as it is and only swapping accessors. The empty-title fallback, the 10000 threshold, the one-decimal format, and the sourceType == 3 chapter2 branch all stay. I'm not adding old-name aliases on the bean. Pointing callers at the real names is clearer than keeping two names for one field. getReadCount is compared and divided exactly as before, so it probably returns a numeric type; that still needs a check. Other users of getName, getReaderCount or getAttr on ReaderRecItemBean still need a look. A test should check that the title shows from getTitle, that 9999 and 15000 render as "9999人在读" and "1.5万人在读", and that the exposure event's "attr" equals the book id.